The auth and profile tests check snackbar messages by reading the snackbar text right after a click. When a new snackbar replaces an earlier one, the read can return the old message. Validation-message assertions should wait until the expected snackbar text actually appears.

In LoginJobsTest, I assert on snackbar(login) straight after click, and click only idles the main looper for 500 ms. The second validation check, for the empty password, follows an empty-mobile snackbar that is still on screen. A new Snackbar shows only once the previous one is gone. So the search over the decor view may still find the old snackbar_text, and the equality check fails or passes by timing. ProfileJobsTest has its own snackbar helper that idles once and reads by id, with the same weakness.

I want one polling helper in AppTestBase, awaitSnackbar(screen, text). It reuses waitUntil with the tree search, which moves up from AuthJobsBase. I prefer this to raising the idle duration, because any fixed wait is still a guess. AuthJobsBase loses snackbar() and the View/ViewGroup imports. ProfileJobsTest loses its private helper. Every snackbar assertion in Signup, ForgotPassword, VerifyOtp, Profile and here switches over. The tests should pin down that each consecutive message appears in turn.